The SDK spreads the same broadcast action strings, intent extra keys and the SDK package folder name as raw literals across many classes. One typo would silently break sender–receiver pairing. These values should be defined once and shared, so every sender and receiver stays in sync.

In GameInfoManager, the config path is built from the literal "com.yy.yygamesdkExt" joined with "/config/properties.dat". onServerChanged sends a broadcast whose action is the literal "com.duowan.mobile.gamesdk.action.server.changed". Report listens for that same action in captureServerChangedNotify, but it keeps its own copy of the string. The login and pay actions and the extra keys "LoginResponse", "ErrorCode", "UserName" and "PassWord" have the same problem in YYGLogin, YYGPayWeb, Pay and YYGame. Nothing ties the sender and the receiver to one definition. If the two copies drift apart, the receiver never fires, and no error appears.

I am moving these values into a shared constants class in utils, with a nested Broadcast holder for the action names. This file then uses InternalConstans.SDK_PACKAGE_NAME and Broadcast.ServerChanged. The constant values have to match the old literals exactly. Otherwise existing config files on external storage and any outside listeners would stop matching. A test should check that each constant equals its previous string and that a server change still reaches Report's receiver.